The tab stack controller is still written against placeholder reactive types and an older tab model, so it no longer fits the navigation pieces it depends on. Tab stacks now report their own pushes and removals, and a removal carries the screen that left as well as the one now shown. Each tab's recorded stack must follow those events exactly. In particular, a pop must drop the screen that actually left, not the one now on top, so client refresh sees the right stack for every tab.

Today the controller takes the tab models from the navigation stack manager and runs them through two scheduler calls whose names are unclear. On each new tab set, handleOnTabSetUpdated clears stacksByTab and seeds one entry per tab root, keyed by screenId, using putIfAbsent so the first duplicate wins. mergeTabEvents pairs each tab's screen with every event from tab.navigationStack, and stack events add or remove a screen from that tab's set. The removal branch reads navigationEvent.screen. Under the new NavigationEvent, StackItemRemoved has currentScreen, removedScreen and previousScreen, and no single screen field. The screen that must leave the set is removedScreen. Removing the current screen would wrongly drop whatever is still on top.

I am moving the imports to RxJava 3 core types and using Schedulers.computation() for both subscribeOn and observeOn, since the rest of the navigation code now uses those types. The tab model exposes its root as alp (an unclear name, typed as the tab's AlpScreen) and its event source as screenChangeObserver. FragmentStateStack now implements that interface, so I read screenChangeObservable from it rather than from a separate stack object. I keep the keying and the putIfAbsent rule as they are. The siblings expose removedScreen directly, so there is no reason to derive the removed screen from the stack.

Edge cases: replaceCurrent reports a removal and then an addition, so the set must end with the new screen and without the old one. A root that is alone cannot be popped. A test should push two screens, pop one, and check that the removed screen leaves while the current one stays. It should also check that a new tab set clears older stacks, and that duplicate root ids keep the first.